The composable layout code in this file applies node setup (measure policy, composition locals, key hash, the key-hash action, modifier) through helpers on a class called `u_2`, whose methods are `z` and `v`. Nothing in those names says what they do, and the file's Row, Column and progress-track emission blocks are hard to read and review. Sibling UI files are moving the same calls onto the Compose runtime's own composer helpers. This file should do the same, with identical call order and arguments, so it stays consistent with them and reads as ordinary Compose node-emission code.

Each layout block in `StatusCardKt` follows one pattern. It branches on whether to create or reuse the node (the reuse side calls `composer.j0()`). Then it calls `u_2.z` four times and `u_2.v` once on the `q2.f_2` operations. `z` takes a `q2.d_2` setter and a value: measure policy (`f`), locals (`e`), key hash (`g`), modifier (`d`). `v` takes the `q2.c_2` action `h`, which runs after the key hash is set. This happens for the outer row, the inner column, and the progress track. The track passes the `q2.f_2` fields inline instead of through locals.

The problem is only naming. `u_2.z` and `u_2.v` hide that these are the composer's set-node-value and init-node-action operations. Other files are switching to `androidx.compose.runtime.ComposerKt`. In `PromoBannerKt` and `QuizCaption`, the `z` calls become `ComposerKt.set` and the `v` calls become `ComposerKt.init`, so I use the same mapping here. `PromoBannerKt` also moves `u_2.s` to `ComposerKt.mutableStateOf`, but this file has no such call in the regions I'm touching, so only `set` and `init` apply. The `ContextMenuComponents` file uses differently named methods (`setNodeValue`, `applyNodeAction`) on a different node-ops class. I should not copy those names here. I'll keep the `set`/`init` names that match the `q2` types this file uses.

I considered keeping a thin `u_2` wrapper that forwards to `ComposerKt`. That would leave two names for one operation and break consistency with the sibling files, which call `ComposerKt` directly. A direct call at each site is simpler. The import swap handles resolution. I need to confirm that nothing else in the file still refers to `u_2` before I drop its import. If something does, the import has to stay.

The edge case that matters is ordering. `init` with the key-hash action must still run after `set` for the key hash and before `set` for the modifier. The column block must keep reusing the `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash` and `setModifier` locals from the row block. Arguments are unchanged, including the boxed `Integer keyHashValue` and the materialized modifiers. This is a one-for-one rename at each call site, and the create/reuse branches and group keys stay exactly as they are.

For verification, compiling confirms that `ComposerKt.set` and `ComposerKt.init` resolve with the `q2.d_2` and `q2.c_2` parameter types. A test should render the status card and the progress track under recomposition and check the same layout as before. That means the icon tint from the color scheme, the title style and color, and a filled track width that follows the clamped fraction at 0, at intermediate values, and above 1. Reusing the nodes on recomposition should not duplicate or drop the key-hash action.